Opening the upload/edit screen to edit an existing item crashes on Android 10 and later. An edit has no local media path, and the thumbnail step fails on the missing path. The screen should open normally and show the default image instead of crashing.

The thumbnail setup in UploadChannelActivity always calls ThumbnailUtils.createVideoThumbnail with uploadModel.getPathMedia(), whatever the file type. If no frame can be taken, videoBitmap is null and the default df_image drawable is shown. loadMediaInfo may later swap in embedded album art. When the screen is opened for an edit, the path is null. Since API 29, createVideoThumbnail throws on a null path instead of returning null, so the screen dies there.

The smallest fix is to skip the call when the path is null and treat that as a null bitmap. The existing fallback then shows the default image, and album art can still replace it later. I'd rather not wrap the call in a broad try/catch, since that could hide other failures.

A test should open the screen as an edit with no media path, on API 29 or later. It should check that the activity survives and that the thumbnail holds the default drawable.